The main viewer window still relies on bare literals that have meaning elsewhere in the code. It uses the hidden key "__propFilepath__" when it stores and reports the preferences file path. It passes 4 and 2 to pick shaded or line rendering for the average and max traces. It compares the band combo box selection with the word "custom". If any of those values change in the class that owns them, this window breaks silently. The window should refer to the owning classes' named values instead, with no change in behaviour.

Today the preferences loading path puts the file location into the properties under the literal "__propFilepath__". The save path's warning reads it back with the same literal. The realtime plot builds its average and max trace renderers with `avgTraceShaded ? 4 : 2` and `maxTraceShaded ? 4 : 2`, and a comment explains that 4 means shaded area and 2 means lines. The combo box handling that builds and restores scan ranges matches the selected item against "custom" in two places. Each of these repeats, as a literal, a value whose real definition lives in another class.

The risk is drift. FileUtils probably reads that hidden key when it saves. UbntXYAreaRenderer gives meaning to its integer type codes. ConfigDialog probably puts the "custom" entry into the band list. If any of them renames or renumbers its value, this class keeps compiling and just behaves wrongly. Saves could lose their path, traces could draw in the wrong style, and custom scan ranges could stop being recognised.

My plan is to switch every use to the owner's named value: FileUtils.PROPERTIES_FILEPATH_KEY, UbntXYAreaRenderer.AREA and UbntXYAreaRenderer.LINES, and ConfigDialog.CUSTOM_BAND. I am changing only this file, so I first need to confirm that those names exist with those exact spellings. I also need to confirm they hold the same values as the literals they replace. AREA has to be 4 and LINES 2, or the renderer style flips. PROPERTIES_FILEPATH_KEY has to equal "__propFilepath__", or preference files saved earlier lose their stored path key. CUSTOM_BAND has to equal the combo box entry text. I prefer referencing the owner's names over adding private constants here, because a local copy would still drift from the owner. With the ternary now split over two lines, the renderer comment can drop the numbers and just say area or lines.

One literal stays as it is: the "custom: " prefix that `propertyValue.startsWith` tests when restoring a saved range. That is the format of the stored property value, which is not the same thing as the combo box item name, so I won't tie it to CUSTOM_BAND. Only one of the two `s.equals` checks sits in the restore branch. The other sits in the branch that builds the scan range string from the text fields. I want both to use the same constant so they stay in agreement.

Behaviour should be identical, so tests should pin down that equivalence. A missing or unreadable preferences file should still produce defaults, and those defaults should carry the file path under the key FileUtils uses when saving. Toggling shaded on and off for each trace should still give an area renderer and a line renderer respectively. Choosing the custom band should still build the range from the text fields. A saved "custom: ..." value should still reselect the custom entry on load.